The media set submitter no longer lines up with the code around it. Submit listeners are written against one listener type whose start callback is optional, but the interface still forces every listener to implement it. The submitter also calls session and upload manager methods by old names. It needs to compile and keep submit behaving as before.

Right now `SubmitListener.onSubmitStarted` is abstract. The presenters now implement one `SubmitListener`, not a separate `SubmitListener2`, and they forward to a static helper with `MediaSetSubmitter.SubmitListener.Defaults.onSubmitStarted(this)`. So I'm making `onSubmitStarted` a default method that calls that same helper. Listeners that override it keep working, and listeners that leave it out get the shared behaviour. I'm keeping a static `Defaults` holder, not putting the logic inline in the default method, because the presenters already call it by that name. I still need to check that `Defaults.onSubmitStarted` never calls `listener.onSubmitStarted()` back, or the overrides that forward to it would recurse forever.

The submitter also calls manager methods that were renamed. After a successful submit it now calls `consumeTrialSet()`, and before submitting it checks `canSubmit(mediaSetId)` instead of `isUploadComplete`. I need to look at whether `canSubmit` means the same thing as "upload complete", since it decides between `submitMediaSet` and `delaySubmit`. The order on success stays the same: track the event, remove the set, update the session, then notify the listeners. A test should check that a click goes to submit when `canSubmit` is true and to delay when it is false. It should also check that on success the session call runs once, before `onSubmitSucceeded` reaches each listener.